The messages tests cover reading and marking messages, but nothing checks sending them. Add coverage for writing to the expert from the messages screen. A new message with a subject and content should reach the server addressed to the expert, and it should show in the outbox. A message with no content should be refused with the incorrect-content dialog, and the send screen should stay open. A reply to an expert's message should start with "RE: " plus the original subject. On the server it should carry the original message as its parent and appear in the history tab. This protects the app's main way for users to contact their expert.

Today the messages test class logs in as "anna" and opens the messages module through the tab fragment with openMessages. It then checks incoming expert messages and their read state, both in the list and on the server through MessagesService.getHistoryMessages. It never drives MessageSendActivity, so the send path has no coverage at all: the empty-content check, posting to the server, the outbox tab, and the reply flow from MessageViewItemActivity.

I'll add two tests. The first seeds an expert message with Expert.writes. It opens messages and taps the send_msg_button in the action bar. It follows to MessageSendActivity and types only a subject. When it taps send_msg_action_button, the latest dialog's title should equal the incorrect_content string and the activity should not be finishing. After typing content and sending again, the flow should land back on the same MessagesActivity. The second tab should then list just "Headache". On the server, the history should read newest first: the new message addressed to 5001, then the welcome message addressed to the user's uid. I use 5001 as the recipient id because the seeded expert's id is probably 5001. I still need to confirm that against the Expert fixture before relying on it.

The second test captures the id that Expert.writes returns. It taps "Welcome" in the list, follows to the view activity, and taps reply_button. The subject should be prefilled as "RE: Welcome". It sends "Thank you!" and returns to messages. The third tab should then list "RE: Welcome" above "Welcome". The newest server message should have that text and a parentId equal to the seeded id. Checking parentId matters most, because a reply that drops its parent still looks right in every list.

To keep things simple I'll add a user() helper to replace the repeated UserEDao.findByPK(HPModel.getInstance().getUserId()). It is used in the existing count test, in serverReadDates, and in the new tests. I'll also add serverMessages, which formats each server message as subject, text and recipient id. It follows the same pattern as serverReadDates and reads the first link's recipient.

One change affects the existing tests. openMessages currently returns as soon as followTo reaches MessagesActivity. The new tests click bar buttons and switch tabs right away, so the list may still be loading. I'll run follow for another 1000 ms on the reached activity and cast the result back. This is a cheaper fix than adding waits to each test, though it makes every existing test a little slower. For the same reason, after the refused send I call follow for 300 ms so the dialog has time to appear before I read ShadowDialog.getLatestDialog.

Edge cases. I assume the empty-subject case is validated in the same place, but I'm not testing it here. If subject validation runs first, the typed subject ensures the dialog I see is the content one. The outbox assertion depends on tab index 1 being the outbox and index 2 being the history. That is probably the order, but I should check it against MessagesActivity's tab setup. New imports are needed: assertFalse, shadowOf, ShadowDialog and MessageSendActivity.